The callbacks and runners around the batch controller advance item state through `transitionItemEntry`. That name reads like an internal entry point instead of the controller's normal way to move an item between states. Callers should use one clearly named controller API for state transitions, so the batch flow is easier to follow and maintain.

Right now `BatchResponseCallback` calls `controller.transitionItemEntry` in two places: with `RESPONSE_RECEIVED` on success and with `REQUEST_FAILED` on error. `BatchStartRunner` makes the same call with `UNKNOWN_DISPATCH` after building the item's result, whether or not the item falls back to the capture path. The "Entry" suffix probably comes from a pattern of thin wrappers around the controller's internals, and `flushPendingEntry` and `processQueueEntry` carry it too. I'm only moving the transition call to `transitionItem`. The arguments stay the same: the item and a `V3CorrectBatchStateMachine.DispatchKind`. I'm leaving the other Entry methods alone for now so the change stays small.

On the controller side I need to make sure `transitionItem` exists with that signature and is reachable from these classes. I also need to check whether anything else still calls `transitionItemEntry` before I decide to drop it or keep it as a delegate. The behaviour shouldn't change, so the useful tests check that a success response, a failed request and the start-runner path each move the item to the expected state.